The list cells are split across two base classes. Some extend BaseCell from the `o` package, others BaseCell from `common`. The cart banner cell and the rest should all extend the shared BaseListCell in com.ebay.kr.base.ui.list, so every list row builds on one common base.

CartBannerCell currently extends BaseCell<SyroTroData.CartBanner>, imported from o.BaseCell. Its sibling HomeTabBannerCell uses the same base. Many other cells, including the Look cells, GroupItemCell, HomeServiceIconCell and CornerBestCell, use common.BaseCell. Two parallel bases for the same role make adapters and shared behaviour harder to reason about. I'm moving every cell onto com.ebay.kr.base.ui.list.BaseListCell and keeping each cell's generic data type. TourShortcutCell is the exception: it stays raw, as it is today.

In this file the change is only the import and the superclass. The @ViewId fields, the OnClickListener implementation and the cart-update listener imports stay as they are. BaseListCell probably offers the same hooks, such as data setting, view creation and context access, that CartBannerCell overrides or calls. I still need to check that signature by signature, because any mismatch will fail to compile. Once everything is switched, I should look for any remaining references to o.BaseCell or common.BaseCell. A test should confirm that the cart banner still binds its data, shows or hides itself the same way, and handles clicks as before.